The id-dispatched mapper that loads either cloud or stored poems uses meaningless parameter names (n, object) and copies id into a redundant local. Rename the parameters so the constructor and apply say what they carry, with no change in behaviour.

ResultMapper takes an int and an Object in its constructor, named n and object, and stores them in id and target. Its apply method ignores its argument, which is also called object. It copies this.id into a local n and branches on it. Id 0 loads the cloud poems, id 1 returns the stored poems through PurchaseRepositoryImpl's getDbPoemsRepository().getPoems(), and any other id throws a NullPointerException via throw null. The vague names make a reader stop and check that n really is the id and object really is the target. The local copy adds nothing, since id is final.

I am renaming the constructor parameters to id and target to match the fields, and apply's argument to input. I am also dropping the local and branching on the field directly. I'm leaving throw null and the unchecked casts alone, because this is a naming cleanup, not a behaviour change. The sibling ToggleListener and ConditionalSingleMapper classes get the same treatment so the pattern reads the same everywhere. A test should check that id 1 returns the stored-poems result whatever the input, and that an unknown id still throws NullPointerException.